The dialog menu item binding sets its name text through a project-specific text adapter, while the other item bindings are moving to the standard data binding text adapter. It also imports MenuItemBean from the old menu package and reads getTitle(). It should use the standard adapter, take MenuItemBean from the bean package, and show the item's name, keeping the bindings consistent.

Right now, when the 0x3 dirty flags are set, SharedAdapterDialogItemDialogBindingImpl reads data.getTitle() into dataTitle and passes it to TextBindingAdapter.setText on tvName. If data is null, dataTitle stays null and null is still passed on. Sibling bindings such as ShareRecyclerItemSelectorNameBindingImpl and the relay and level item layouts are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. This one should match, rather than keep a separate adapter just for itself.

The model also changes. MenuItemBean now comes from the bean package, so I read getName() instead of getTitle(). I still need to check that bean.MenuItemBean really exposes getName() and that the layout expression agrees with it. I keep the null path as it is, so a null item still clears the text. A test should check two things: a bound item shows its name in tvName, and binding null sets null text.